The remote request classes, including the plan requests (plan list, preview, save, load and delete), refer to RxJava types and schedulers by short names such as `ac`, `w`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear and are not the library's public API, so the code is hard to read and probably does not build against the standard RxJava 2 and RxAndroid libraries. Please make these classes use the library's real observer, observable and scheduler names. Request behaviour must not change: network work stays off the main thread, and results still arrive on the Android main thread.

Each request method in `PlanRequest` builds a Retrofit call through an anonymous `BaseModel`, then chains `subscribeOn`, `observeOn` and `unsubscribeOn`. The four load/save methods subscribe the caller's observer at once. `deletePlanOrCourse` returns the stream without subscribing. The observer parameter is typed `ac` and the returned stream `w`. The schedulers are `io.reactivex.f.a_2.b()` for subscribe and unsubscribe, and `io.reactivex.a.b.a_2.a()` for observe. It is unclear what these names are. They are not the names RxJava 2 exposes, so anything built against the real library probably fails to resolve them.

The call sites tell me what was meant. `subscribeOn` and `subscribe` need an observable and an observer. The background scheduler is used for both subscribing and unsubscribing, which is the usual Retrofit-on-IO pattern. In `WatchDataUploadModel` the same background name sits beside an explicit `AndroidSchedulers.mainThread()`, and its comment says replies are delivered on the Android main thread. So I map `ac` to `io.reactivex.Observer` and `w` to `io.reactivex.Observable`. I map the background scheduler to `Schedulers.io()` and the observe scheduler to `AndroidSchedulers.mainThread()`.

I keep the scheduler calls fully qualified inline instead of adding imports or pulling the repeated three-call chain into a shared transformer. A helper would remove a lot of duplication. But it would also touch every caller's shape and mix a refactor into what should be a pure renaming. Fully qualified names keep each method almost identical to its current form and make review easy. For the same reason I keep the observer parameter as the raw `Observer` and do not add generic types. Adding them could break callers that pass observers of differing element types, and that is a separate cleanup.

Nothing else in these methods changes, and I need to keep that true. `loadPlanPreview` still reads every parameter from the `PlanPreviewManager` singleton at call time. It converts the start time from milliseconds to seconds and adds the timezone offset, so the manager must be filled in and a user must be present first. `savePlan` still sends the timezone offset with the plan id. `deletePlanOrCourse` still passes `userPlanId` before `planId` to `delPlanOrCourse`, which is the reverse of its own parameter order. It still returns without subscribing, so no delete happens until a caller subscribes.

The same renaming has to land in the sibling classes that use these names. `CourseRemote` has the same observer parameter and scheduler calls, and `AccountQueries` has the same observer parameter but only the unsubscribe scheduler call. `ConfigKeyLoader` has a one-line scheduler chain. In `WatchDataUploadModel`, the response check also calls `b()` on `HttpResponse`, and that becomes `getResult()`. Other files probably use these short names too and still need a look. Callers that currently pass observers typed as `ac` will need their own types updated to match.

A test should pin down the threading contract and the argument handling, not just compilation. With the Rx and RxAndroid scheduler hooks replaced by trampolines, it should check that each load method delivers the service result to the given observer. It should check that `deletePlanOrCourse` does not call the service until someone subscribes, and that it then calls it with `userPlanId` first and `planId` second. A further check should confirm that `savePlan` forwards the plan id together with the timezone offset.